The dialog click callbacks take a parameter typed as `SubMenuEntry`, whose package differs from file to file (`dialog`, `dialogs`, `menu`, `g`) and whose meaning is unclear. The consent dialog listener, and the others, should receive the real AndroidX `AlertDialog` they dismiss, so every listener uses one clear, consistent type.

`ConsentDialogClickListener` implements the helper `DialogClickListener` interface. Its positive handler dismisses the dialog and then calls `WSLoginActivity.startGoogleLogin` with `consentClickListener.activity`. Its negative handler only dismisses. Both handlers take a `SubMenuEntry` imported from `dialog`. Sibling listeners import a same-named type from other packages, so the signatures do not agree on one type, and the name says nothing about what the object is. What every handler actually does with it is call `dismiss()` or `cancel()`, which is dialog behaviour. Switching to `androidx.appcompat.app.AlertDialog` names the real type and drops the odd imports.

I could keep a wrapper type and only unify its package. A wrapper adds nothing here, though, since the listeners only use it to close the dialog. The type has to change in the interfaces themselves, `DialogClickListener` and `ConfirmDialogListener`, and then in every implementer, or nothing compiles. The code that builds these dialogs and fires the callbacks probably needs a look too, to make sure it passes the `AlertDialog`. A test should check that a positive click dismisses the dialog before starting Google login, and that a negative click only dismisses it.